The parameter-serialization loop in LogRecord uses a vague loop variable named `str`, which hides that it holds a map key. Readers have to work out what it means. It should carry a descriptive name, with no change to the output format, so the code is easier to maintain.

In LogRecord, the loop walks `this.params.keySet()` while counting `size` down. For each entry it builds `key + paramSeparator + value` through TextBuilder. It appends `producerSeparator` after every entry except the last, which it detects when `size` reaches 0. The variable `str` is really a key, and the code also uses it to look up `this.params.get(...)`. Renaming it to `key` makes that clear. I could reshape the loop into an entrySet iteration or a joiner instead, but that would make this more than a pure rename and could affect ordering or separator handling. So I am limiting it to the identifier.

The same naming cleanup goes through sibling classes, including SendPoint's `keyValue`, SaveTask's `path` and `content`, and DebugLog's `tag`, so the change stays consistent. Behaviour must not change. A test should pin down that the serialized string keeps the same key, separator and trailing-separator layout, both for a single parameter and for several.